The progress dialog method on LoadingDialog is called showLoginDialog, yet callers such as the login submit and change-password flows use it as a generic "please wait" loading indicator. The misleading name confuses readers and invites misuse. The method should carry a name that says it shows a loading dialog.

In LoginSubmitListener there are two paths that build a new LoadingDialog(activity, activity) and call showLoginDialog on it. The first is taken when NetworkClient.schoolCode matches one of the listed codes. The second is taken when schoolCode matches none of them and appType is not "APP_MH". ChangePasswordClickListener does the same under a "显示进度框" (show progress box) comment. Every caller treats the dialog as a plain progress indicator, so the login-specific name is misleading. I am renaming the method to showLoadingDialog on LoadingDialog rather than adding a second alias. An alias would leave two names for one behaviour.

Because this is a rename, every call site has to move together. I update both listeners here, and I still need to search the project for any other callers of showLoginDialog, or it will not compile. The branching, including the checkLoginAndUpdate path for APP_MH, stays as it is. Compilation is the main check. A test should confirm the dialog still appears on both branches and on the change-password path.